Two tests in CallShowActivityTest each repeat the same three setup steps before they reach what they actually check. Each one saves a background path under "showPath" in the "myShow" preferences, hands a call to a fresh CallService through onCallAdded, and then takes the activity that was started. The copies make the tests harder to read, and any change to how a ringing call is staged has to be made in more than one place. I want that staging written once and shared, with each test keeping its current assertions and its current behaviour.

Right now ringingCallOpensTheShowAndTheButtonsReachTheCall and backgroundWhoseTypeTheNameDoesNotTellStillShows set up a call the same way. Each writes a background path into the "myShow" SharedPreferences with commit(), calls Robolectric.setupService(CallService.class).onCallAdded, and reads getNextStartedActivity from the application shadow. Only the path and the Call object differ. The first test passes an absolute path to picture5.jpg in assets. The second passes the path of a copy in the cache dir whose name does not show its type.

I'll add a private static helper that takes the background path and the Call, performs those three steps in the same order, and returns the started Intent. Both arguments come from the caller. The first test builds its call with a commands list that it checks later, so the helper must not build the call itself. For the same reason I keep the ringingCall factory separate rather than folding it into the helper. The second test can pass ringingCall(...) inline, as it does today. In the first test the preference write used to come before ringingCall. It will now come after, because the call is built before the helper runs. That reorder is probably harmless, since ringingCall should not read preferences, but I should check that.

One thing stays the same: the helper still uses commit() rather than apply(). The write must land before the service reads the preference, so there is no race with the activity launch. No production code changes, and no new assertions are needed. The tests should still pin down what they do now. The first checks that the started component is CallShowActivity and that the buttons send commands to the call. The second checks that the image view eventually gets a drawable. Both should pass unchanged after the refactor, which shows the helper matches the old inline steps.